The floating bubble code in MainActivity hard-codes its API-level checks and window types as bare numbers: 23 for the overlay-permission check, 26 for the branch that picks the window type, and 2038 and 2002 as the window types themselves. A comment has to explain what those numbers mean, and the unit test also asserts against a literal 2038. This is hard to read and easy to get wrong. The overlay setup and its test should say what they mean, using the platform's named version codes and window types. The bubble's behaviour on any device must stay exactly as it is.

When the switch is toggled, onCheckedChanged first checks SDK_INT against 23. If canDrawOverlays is false, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package, starts it, and returns. When the switch is checked, it inflates R.layout.floating and builds WindowManager.LayoutParams. On SDK_INT >= 26 the window type is 2038; otherwise it is 2002. Both branches use WRAP_CONTENT, FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE and TRANSLUCENT. Gravity is then set to TOP|START. The code works, but the meaning of those numbers lives only in a comment.

Nothing is broken. The problem is that raw integers hide intent. 23 is Build.VERSION_CODES.M, 26 is Build.VERSION_CODES.O, 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. Swapping in those names is a pure readability change, because they are compile-time constants with the same values, so the comparisons and the window types at runtime do not move. I keep the >= comparisons exactly as they are. I also trim the comment so it no longer spells out the numbers, since the names now say it. While I'm on the permission line, I inline the Intent into startActivity and drop the temporary variable. The behaviour stays the same: open settings, then return.

I could have pulled these into private constants of my own. Using the SDK's names is better, because they are what any reader will recognise and the code already imports Build. I also leave the overall if/else shape alone rather than restructuring it, to keep this change narrow.

On the edge cases: TYPE_PHONE is deprecated in newer SDKs, so the pre-O branch may now raise a deprecation warning that the bare 2002 never did. That branch only runs below O, where TYPE_PHONE is correct, so I accept the warning. It may be worth a suppression later. TYPE_APPLICATION_OVERLAY is only a constant inlined at compile time, so referencing it causes no trouble on older devices, and the O guard already sits around it. The compile SDK probably needs to be at least 26 for the name to resolve, and I should confirm that in the build config.

The test in MainActivityTest, switchOnAddsBubble, asserts params.type equals 2038. I switch that to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY so the test reads the same way as the code. The other assertions on gravity, x and y stay unchanged. The test should still pin down that, on the SDK level it runs at, turning the switch on adds a bubble with the overlay window type and TOP|START gravity. If the test is ever run below O, it would need a separate case that expects TYPE_PHONE.